Dictation history is persisted to transcripts.json, but the app has no usable way to work with it. Nothing loads the saved file into the in-memory history, a finished dictation can't be recorded, and users can't remove one entry or wipe the whole list. I want the history to show newest first, loaded from the saved file the first time it is needed. Each finished dictation should be recorded with its text, app, duration and whether only recovered text was kept. Single-entry delete and clear-all should exist, and every change should be saved to disk.

TranscriptStore already has the pieces. It holds the history file, a state flow (historyFlow) seeded with an empty list, a collector for observers, and read and write helpers that log "Could not persist history" when a write fails. What it lacks is anything that ties them together. The flow stays empty unless something fills it, and there are no public operations to add, delete or clear. I'll add a lazy load guarded by a `loaded` flag. The first call to get the entries reads the file into the flow, and later calls use the flow's value. Every mutation goes through one private `replace` helper that sets the flow and writes the file. That keeps memory and disk in step.

I'm using `synchronized` on the instance rather than the existing `lock` field. That field looks like a coroutine-style lock, and these methods are plain blocking calls, so I'd rather not require a suspend context. I'll check that nothing else expects `lock` to guard this state. One subtle case is calling clear or insert before anything has been read. `replace` sets `loaded`, so a later read can't bring back stale file contents over the new list. Insert, though, still calls `current()` first, so it merges with what's on disk.

Insert builds a new list with the new entry at the head, which gives newest-first order. `add` uses the current time as both the id and the timestamp. It records the duration as now minus `startedAtMs` and tags the mode as `AssistantMode.SMART`. Delete keeps every entry whose id differs. Tests should cover several things. The first read pulls in saved entries. Insert puts the entry at the front and persists it. Delete removes only the matching id. Clear empties both the flow and the file. Clearing before the first read must not resurrect old entries.